Several fragments in the app bind a value to a throwaway local variable only to pass it on or return it on the next line. This makes small functions noisier than they need to be. The code should read more directly, with behavior left exactly as it is.

In ProductDetailFragment, formatProductMore builds its text with buildString, trims the trailing whitespace, stores the result in textLocal, and then returns it. The edit button's click listener builds a Bundle holding produitId into a local b and passes it to findNavController().navigate. Neither local adds meaning. I plan to return the trimmed buildString result directly and build the Bundle inline in the navigate call. The same cleanup fits the sibling fragments. Where they keep a ctx or context local only to feed SessionManager, FournisseurInfoPaysDropdowns or readPickedImage, I can call requireContext() at the point of use. In EditProduitFragment I can import PickVisualMediaRequest instead of writing its fully qualified name.

This is pure refactoring, so the order of evaluation must stay the same. The Bundle is still built when the button is clicked. The trimEnd still applies to the whole built string, so conditional lines such as the ID line, which appears only when idProduit > 0, behave as before. Calling requireContext() inline is fine because each local was used once, right where it was created. Existing tests should still pass. A formatting check would pin the output of formatProductMore, with and without a positive ID.